Several base UI classes contain statements whose results are thrown away. Examples are constructors that compute a class name and drop it, and an activity that builds a loading dialog in onCreate and never shows it. These make the code harder to read and waste small amounts of work. The wanted outcome is that every lifecycle hook still behaves as it does today, with the dead statements gone.

In EventBusActivity, the constructor calls getClass().getSimpleName() and discards the result, and its comment says so. The onCreate override calls super and then creates a LoadingDialogFragment that is never stored, shown or committed. Neither has a visible effect. I am assuming LoadingDialogFragment's constructor has no side effects, which I still need to confirm. If that holds, removing the constructor and the whole onCreate override leaves AppCompatActivity's default behaviour, which is the same as calling super alone. Once they are gone, the Bundle and LoadingDialogFragment imports are unused and should go too. onStart and the EventBus subscription stay as they are.

The same cleanup applies elsewhere: BaseMessageFragment's constructor, which discards a getSimpleName call, and PrivacyPolicyClickListener's redundant locals and discarded getSimpleName and getAction calls. I prefer deleting over logging these values, because nothing used them. A test should check that subclasses still register and unregister with the bus at the right times.